Every FancyToast message in the launch screen, from "No Internet" and "Download cancelled" to "Image loading failed", "Files moved to Pictures directory", "Connect Internet To Download Frames" and the folder-selection hint, passes its display duration as a bare 0. The same pattern appears in the other frame and greeting activities. A reader cannot tell what that number means, and lint flags it as a magic value for a duration. The duration should read as the platform's named short-duration setting everywhere. What users see, including how long each toast stays up, must not change.

In `LaunchPage`, every `FancyToast.makeText(...)` call takes the application context, a message, the integer 0, a FancyToast type (`ERROR` or `WARNING`) and `false`. The 0 fills the duration slot. The calls are spread across the download-all and selected-download paths, both the dismiss and cancel listeners of `downloadAllDialog`, the image-load failure branch, the two places that report `filesMoved`, the four "Connect Internet To Download Frames" branches guarded by `NetworkUtils.isNetworkAvailable`, and the two spots that warn with `R.string.select_photo_frames_folder` before launching `ACTION_OPEN_DOCUMENT_TREE`.

Nothing is broken at runtime. The problem is readability and intent. A raw 0 in the duration position hides that the code means "short toast", and it invites someone to "fix" it to a millisecond value that the API would not interpret that way. FancyToast follows the `Toast` duration convention, so the right spelling is `Toast.LENGTH_SHORT`. That constant is 0, so every toast keeps exactly the duration it shows today.

I could wrap the call in a small helper such as `showError(String)` so the duration lives in one place. That would touch more structure than the problem needs, though. It would also diverge from how the other activities call FancyToast, and those are getting the same literal replacement: `GreetingsEditActivity`, `WallpaperFramesActivity`, `AllOnlineFramesActivity` and `FramesSelectedActivity`. Keeping the call shape identical and swapping only the argument makes the change mechanical and easy to review across files. I am not switching any toast to `LENGTH_LONG` either. Lengthening a message would be a behaviour change, and this work is meant to be purely a clarity fix.

Each file needs `android.widget.Toast` resolvable. In `GreetingsEditActivity`, `WallpaperFramesActivity` and `AllOnlineFramesActivity` I add the import next to the other `android.widget` imports. `LaunchPage` probably already imports `Toast` for some plain toast elsewhere, but I still need to confirm that before relying on it. The same applies to `FramesSelectedActivity`, and to any other file in the sweep that does not get an explicit import. I also need to grep the project for remaining `FancyToast.makeText` calls with a literal 0 or 1 in the third position, so none is missed. A literal 1 would map to `Toast.LENGTH_LONG`, not `LENGTH_SHORT`.

Edge cases are minimal because the value is unchanged. Lambdas and `runOnUiThread` runnables capture nothing new. Calls inside try/catch blocks keep their surrounding handling, and the message strings and toast types stay the same. The one thing to watch is the compact spacing style in `WallpaperFramesActivity`, where arguments have no spaces after commas. I keep that file's formatting rather than reflowing it, so the change stays a pure token swap.

There is no behaviour to unit-test. The meaningful check is that the project compiles with the new references, which proves the imports are present. A lint or grep rule should also pin down that no `FancyToast.makeText` call passes a numeric literal for duration, so the magic number does not creep back. A quick manual pass should show the same "No Internet" and "Download cancelled" toasts appearing for the same short time as before.